In the GIF frame picker, the list of frames is named as if it held search words, but each entry is a frame path used to load a screencap thumbnail. The name misleads anyone who reads or changes the adapter or the selection listener. The names should say what the list holds.

GifFrameAdapter keeps a List<String> called searchWords. It sizes the gallery from that list and passes each entry to FileUtils.getScreencapThumbFilePath to load the thumbnail. GifFrameSelectListener holds the same list under the same name. In onItemSelected it marks the position in galleryAdapter, then copies the entry into VideoCatalog.searchKeyword for GifEncodeTask. The entries are frame paths, so the old name hides the link between what the gallery shows and what gets selected. I'm renaming the field in both classes to framePaths. I'm also renaming the adapter's constructor parameter and updating the class comment and the indexing comment.

I'm leaving VideoCatalog.searchKeyword as it is. It is shared state that GifEncodeTask and probably other code read. Renaming it would reach beyond these two classes, so its name now differs from what it holds, and that needs a look later. Behavior should not change. The listener must still index framePaths by the same positions the adapter uses, so a test should check that selecting position n sets searchKeyword to the nth frame path.